When text is selected, the floating toolbar starts its action mode, but the mode it gets back is never kept on the toolbar. The code only compares it with whatever the toolbar already holds, so later hiding or refreshing works on stale state. The toolbar should remember the mode it started.

In case 10, TaskRunner casts its three slots to SelectionToolbar, MenuPopulator and ChannelCloser. It calls startActionMode on the toolbar's anchorView with type 1 and a Callback over the populator. Then it passes the result to Checks.areEqual against toolbar.actionMode. That is an assertion, not a store. The field is never updated, and the check probably fails whenever the field is still null and a mode comes back. The fix is to assign the returned mode to the toolbar's field so later invalidate or finish calls reach the live mode. The existing behaviour stays: a null mode means the toolbar could not be shown, so closer.close() runs.

The callback now takes the k0.d_2 populator directly, so this site has to cast to the k0 types (f_2 with anchor a and mode field h, d_2, e_2), and the SelectionToolbar, MenuPopulator and ChannelCloser imports go. I still need to check what the producer puts into first, second and third so the casts hold. A test should pin down that after this task runs, toolbar.h is the returned mode, and that the closer is called exactly when the mode is null.